The console GUI tests repeat the same UI steps by hand in several test classes. Picking a configuration type in the new-configuration dialog, renaming the selected tree node through its in-place editor, and waiting for a view path to link to a stored configuration are each written out inline, with small differences between copies. `ConfigPluginsTest` also keeps a helper for setting a field's text that other tests need too. I want these steps defined once and shared, so the tests are shorter and read as intent, and a change in dialog or tree behaviour is fixed in one place.

Today `newConfiguration` in `ConfigPluginsTest` finds the `NewConfigurationDialog`, reads its private `m_list` through `field`, walks the `ListModel`, casts each element to `IConfigPluginFactory` and selects the index whose `getType()` matches. `WorkspaceTest` has its own copy of that loop for `MF_CONTAINER_COLLECTION`, inside the same EDT block that sets the template or config radio button. The rename is spelled out in `ConfigPluginsTest` and `SecurityTest`: click `edit.rename`, wait for `tree.isEditing()`, then in `later` set the `JTextField` found in the tree and call `stopEditing`. `WorkspaceTest` already has a `renameSelected` that does the same but runs the edit through `onEdt`. The wait `pathToLinkedObjectID(path) != null` appears after almost every create or rename, each time with its own label.

None of this is a bug. It is duplication that has drifted: different wait labels, `later` in one place and `onEdt` in another, one copy that keeps the list model in a local and one that calls `getModel()` on every pass. I will move the generic Swing steps into `ConsoleTestSupport`, since every console test already uses it: choosing a type in the dialog, renaming the selected node, and the field-text setter `type`, which `ConfigPluginsTest` still calls for `created.m_name`. The link wait stays in `ConfigPluginsTest` as `waitForLink(workspace, path)`, because it depends on the workspace's view manager rather than on plain Swing. `SecurityTest` can call it the way it already calls `newConfiguration` and `fillAndOk` from there. I could move it to the support class too, but it fits better next to the configuration helpers.

I am choosing shared static helpers over a base test class because the suites already work through static imports, and a hierarchy would couple classes that only share a few steps. In `WorkspaceTest` the type pick becomes its own call before the EDT block that sets the radio button. That splits one EDT turn into two. This should be harmless, because picking a list row and setting a radio button are independent.

The risky edge case is the rename. In `ConfigPluginsTest`, committing the rename brings up the "Rename Configuration" confirmation, which `answer` then clicks. If the shared `renameSelected` commits the edit with a blocking `onEdt` and that confirmation is modal, the call might not return until the dialog closes, and the test would hang before it reaches `answer`. I still need to check how the moved helper commits the edit and how `onEdt` behaves around a modal dialog. If it blocks, the commit has to be posted asynchronously, as `later` does today. The `SecurityTest` rename has no confirmation, so it tests the other path.

Other work follows from this. Unused imports go: `JPluginTree`, `IConfigPluginFactory`, `JList`, `ListModel` and `JTextComponent` in `ConfigPluginsTest`; the `JList` and `IConfigPluginFactory` imports in `WorkspaceTest`; and `JPluginTree` and `JTextField` in `SecurityTest`. The support class needs those types instead. While I am in there, `findWindow` and `findDialog` can share one polling routine that takes the wait label, the window class and an optional title. The `waitFor` labels now come from the path ("link /Containers/Container2"), which makes a timeout clearer than the old "new link" and "renamed link".

This changes only test code, so it is checked by the existing suites passing as before. `ConfigPluginsTest` covers container, activation daemon, collection and generic component creation, plus the container rename. `SecurityTest` covers the domain create and rename. `WorkspaceTest` covers the collection dialog with the template and config radio buttons. I would especially watch that the container rename still reaches its confirmation and does not hang.